Model getters like getPictures() and getSubCourses() hand back elements that every caller casts by hand to Picture or Club. The casts clutter the code, and a wrong element type only shows up as a crash at runtime. Callers should get typed elements directly, with unchanged behaviour.

In the group detail screen, the share action checks that teamBall.getPictures() is non-null and non-empty. It then casts the first element to Picture to read getUrl_280_280(). The cast is needed only because the list comes back without an element type, probably a raw List on the model. The same pattern appears wherever pictures or sub-courses are read: the edit and pay-fee activities, the home tab banner, ActAddThread, ImageActivity, and the score screens that cast to Club. I'd rather give those model collections a proper element type than keep casting or suppress warnings at each site. With typed collections, the compiler catches a wrong element type instead of a ClassCastException at runtime.

Once the model getters are typed, each call site drops its cast. The Picture import here becomes unused and goes too. Behaviour must stay the same: the null and empty guards remain, only the first picture is used, and an empty list still leaves the launcher-icon fallback. The main check is that the project compiles with no casts left at these call sites. A test should also confirm the share URL comes from the first picture's 280x280 URL, and that a missing or empty picture list still takes the fallback.